The attachment picker's upload tab has no test for how its search interacts with confirming. A user who has attached local files to a form, searches on the upload tab and then confirms should get back every local file, not only the ones matching the search. If confirming ever returned just the filtered list, the user's attachments would quietly disappear from the form. I want a regression test that fixes this behaviour in place: search narrows what the upload tab displays, and confirm still returns the full set of local files in their original order.

The existing test in this class builds an attach `Schema` with a `data_source` in its metadata, opens `AttachDatasourceActivity` with entId, appId, schema, value and recordId extras, and checks the "selectItems" list in the result intent. That covers the datasource tab. The upload tab, `AttachUploadFragment`, takes its files from `FormDataCache`, found through the "cacheKey" extra, and nothing checks how its search behaves. The danger is that the upload page treats its filtered adapter contents as the result. Then a search made only to find a file would drop all the other local files when the user confirms.

I'll reuse the same schema setup: table t_leave, field f_proof, checkbox callType. I'll put a `FormDataCacheModel` into `FormDataCache` under a dedicated key with two local names, "u1_请假单.pdf" and "u2_病历.jpg", stored through `setAttachLocal` for that table and field, and pass the key as "cacheKey". I'll drive everything through the real views rather than calling fragment methods: click `attach_datasource_tab_upload`, set text on `attach_datasource_search`, fire `IME_ACTION_SEARCH` through `onEditorAction`, then click `attach_datasource_confirm`. That covers the wiring the user actually touches, including the editor-action listener and the activity's confirm handling, not only the fragment's filter logic.

Fragment creation and loading may be asynchronous, so before searching I'll use `PlatformRule.waitFor` until `getPage(1)` is non-null, its `adapter` exists, and `adapter.items` holds both files. Otherwise the search could run before the items load and give a misleading pass or fail. The search term "病历" appears in only one of the two names, so the filtered count should be exactly 1. That proves the filter actually ran before the confirm assertion means anything. The "u1_"/"u2_" prefixes stay in the expected result, so the test also confirms the raw stored names come back unchanged.

The test should pin three things. The adapter shows 2 items before the search and 1 after it. Confirm returns both names in their original order, not the visible subset and not reordered. The result comes out of the local cache even though the initial "value" is an empty list. It needs one new import, `AttachUploadFragment`, to cast the page and read its adapter. If the assertions fail, the fix probably belongs in how the upload page builds its result, but that still needs a look once the test runs.